The event posted when the TMC (traffic) button in the route plan result view is tapped has a name that suggests gestures, not traffic toggling. This misleads anyone reading the subscriber in MainActivity or the poster. The event type should be named for what it does.

Right now RoutePlanResultView updates its TMC icon and posts an empty GestureToken on the EventBus. MainActivity subscribes to that type in onTmcToggle on the main thread and calls enableTmc. The class carries no data, and its own comment says its meaning comes only from the class itself. So the class name is the only thing that ties the post to the handler, and "GestureToken" hides that link. The same package also holds gesture classes such as GestureTag and GestureSpacer, which makes the name more misleading. Renaming the class to TmcToggleEvent makes that link readable. I could add a field or wrap an existing event instead, but nothing needs a payload.

EventBus dispatches by parameter type. So the rename has to reach the class, the import and post in RoutePlanResultView with its comment, and the import and onTmcToggle parameter in MainActivity, all together. If I miss a type reference, the build breaks, since no GestureToken class remains. I also still need to check whether anything else in the project posts or subscribes to GestureToken.

A test should post the event and check that enableTmc runs exactly once.